The guarantor screen fragment uses local variable and parameter names that are hard to read. `contLlyCustomerGuaranteeChild` and `contLlyCustomerGuarantee` are used for a single item layout. `temp` is used for two lists that mean different things, one of guarantor records and one of borrower records. `remote` holds a plain record, and `object` is the network response. I want these renamed so each name says what the value is. The behaviour must not change. The code that loads, saves and renumbers guarantor entries is easy to misread as it stands, and that matters for anyone changing it later.

The fragment builds one `GuaranteeItemLayout` per guarantor and keeps them in `guaranteeLayouts` and in `llyCustomerGuaranteeContent`. `addGuaranteeItem` creates a layout and wires delete and sesame listeners on it. It then adds the layout to the view and the list, sets its title and calls `updateTitles`. `updateTitles` renumbers from one and hides the title when at most one layout exists. The load method picks the "G" records out of `loanInfo.getGuaBorList()` and fills layouts in order, adding a layout for every index from 1 up. The save method gathers one record per layout and keeps the "B" records. It then rebuilds the shared list from the "B" records followed by the layout records. `onNetSuccess` opens the sesame H5 page when the "do_dialog" request returns a url.

The logic is fine; the naming is the problem. `contLlyCustomerGuaranteeChild` reads like a view id, not a local layout. The same prefix without "Child" appears in the loop variables of `updateTitles` and of the save method. `temp` appears in both the load and the save method, but in load it collects "G" guarantors and in save it collects "B" borrowers. That collision is the most misleading part, since someone skimming the save method could think guarantor records are being preserved. `remote` implies a network origin, while these entries come from `BaseApplication.loanInfo`. `object` in `onNetSuccess` says nothing about its role.

I'll rename these locals and leave everything else alone. The item layout becomes `childLayout` in `addGuaranteeItem` and `layout` in the two loops. The load list becomes `guarantorRecords` and the save list becomes `borrowerRecords`, and the per-item variable becomes `record`. The `onNetSuccess` parameter becomes `response`. I considered renaming fields such as `guaranteeRecords` or `pendingLayout`, or cleaning up methods like `getguaBor` and `setAskSeSameInterface`. Those reach into other classes or fragment state, and they need a separate look at callers. Keeping this to method-local names means no other file has to change. The `onNetSuccess` parameter name is not part of the override signature, so renaming it is fine.

I must not shadow anything. The delete listener's `onDelete` already has a parameter named `layout`, and the sesame listener's `onAskSesame` does too. Because I'm calling the outer variable `childLayout`, those inner parameters keep their meaning and don't collide. Using `layout` in the `updateTitles` and save loops is fine because no other `layout` is in scope there. `record` in the load loop sits beside the existing `guarantorRecords` with no clash. In the save method, `record` and `borrowerRecords` must not be confused with the `guaranteeRecords` field.

Every use has to be renamed, or the code won't compile. In the load method that covers `guarantorRecords.size()`, `guarantorRecords.get(i)` in the redundant "G" check, and the `setGuaBor` call. In the save method it covers the `addAll` of `borrowerRecords`. I'll leave the existing comments unchanged, including the note that the first "G" record fills the built-in layout. They still describe the code correctly.

No behaviour changes, so the existing checks should still pass unchanged. A test worth pinning down loads a list of mixed "B" and "G" records and confirms the "G" ones land in layouts in order. After saving, the list should hold the "B" records first and then one record per layout. Deleting a layout should renumber the rest starting at one. The "do_dialog" response should still open the H5 page with the returned url.